In the delivery plan fragment's view setup, the "add loading address" and "add unloading address" text views have their rounded background set through a redundant cast to TextView. These fields are already assigned from a TextView cast, so the extra cast adds noise and draws lint warnings. The wanted outcome is the same light grey rounded background on both buttons, with cleaner code and no change in behaviour.

In initView, mTvZhuangAdd and mTvXieAdd are each assigned from view.findViewById with a TextView cast. On the next line each is cast to TextView again before setBackground is called with DrawableUtil.getDrawable(5, Color.parseColor("#0d000000"), 0, 0). setBackground is a View method, so the cast does nothing whatever the declared type of the field. It probably exists because the field was once declared as a plain View, or because the line was copied from elsewhere. Either way it is redundant and makes a reader wonder whether the field's type differs from what is assigned.

I'll drop the outer cast on both lines and leave the drawable arguments alone, so the rendered background stays identical. I'm not changing the field declarations or the findViewById casts. Those should still be checked, since the fragment uses them elsewhere. Any type is fine here, because setBackground comes from View. Nothing else needs to change, and the two adapters and their setup comments are untouched. There is no new behaviour to test. A manual check that both add buttons still show the translucent rounded background and that the fragment compiles is enough.